The AdMob banner adapter is written against short, unclear names: the view type is `g` from package `N0`, and it calls `MobileAds.b`, `b(adRequest)` on the view, and `a()` on invalidate. No one can tell from reading the code which SDK calls it makes, and it will not line up with the public Google Mobile Ads API. The banner adapter should use that public API by name and keep its current behaviour. The other AdMob adapters are being moved over the same way.

Right now the banner adapter holds a `g?` field. On load it calls `MobileAds.b(context)`, builds a `g(context)` and stores it in `adView` before loading, so `onInvalidate` can reach it mid-load. It then attaches an `AdMobAdViewListener` and calls `b(adRequest)`. `onInvalidate` invalidates the listener and then calls `adView?.a()`. Going by the roles these calls play (init, construct view, load with request, tear down), they are most likely `MobileAds.initialize`, `AdView`, `loadAd` and `destroy` on `com.google.android.gms.ads`. I'll swap in those names and drop the `N0.g` import in favour of the real `AdView` import. Renaming alone is the right scope. The comments about storing the view early and invalidating the listener before teardown still hold, so the order stays the same.

This can't be done for this file alone. `AdMobAdViewListener` takes the view in its constructor and must move to `AdView`, `AdListener` and `LoadAdError.code` at the same time, or the types won't match. The interstitial, rewarded and native adapters use the same `MobileAds.b` call, so they move too. I also need to confirm that the configurator's request type and the size configurator accept the real types. A test should check two things: after `onInvalidate`, `destroy()` is called on the stored view; and a load that fails after invalidation does not reach the mediated listener.